Two payment UI tests end by opening the next screen and then stop, so they never check that the screen actually shows anything. The order details screen after a successful payment, and the payee screen after confirming the payor, should be checked until their content has loaded. That way a blank or broken screen fails the test.

Right now the success-path test in PayTest clicks tv_order_details and calls Ui.follow to reach OrderDetailsActivity, but it throws away the returned activity and asserts nothing. The payor test does the same: it clicks tv_confirm, calls next to reach PayeeActivity, and ends. Either screen could come up empty or fail its load and both tests would still pass, so the end of each flow is untested.

I'll keep the activity each helper returns and wait on its content. I use Ui.waitFor, not a plain assertEquals, because these screens probably fill in asynchronously, the way tv_bank_name does earlier in the payor test. For order details I expect tv_order_status to read "待发货", since the server already reports order status 2 after payment. For the payee I only require tv_corp to be non-empty, because the test doesn't fix a specific company name. No other code changes.